The settings screens that use ModeButtonFragemnt call getLifecycleActivity() to reach their host activity. That method is probably not available on these androidx Fragment subclasses, so the project likely fails to build and the mode settings page cannot run. The fragment should load its shared preferences when its view is created. Tapping the KVD mode entry or the update-menu-number entry should open its dialog, with the same titles, choices and behaviour as today.

Today onCreateView gets the default SharedPreferences from getLifecycleActivity().getApplicationContext() and creates the editor from them. In onClick, the KVD mode single-choice AlertDialog and the update-menu-number dialog, with its fresh EditText, are both built on getLifecycleActivity(). This class extends androidx Fragment. As far as I can tell, that class has no getLifecycleActivity method, so these calls probably do not resolve. The standard way to reach the host is getActivity(), so I will call it at each of these places. One option is to add a small getLifecycleActivity wrapper to this class that returns getActivity(), the way I plan to for DialogFragment2 and NetworkFragemnt. That would only add an extra layer here, because this class has just a few call sites. The same direct replacement applies to SetButtonFragemnt, SetOrderListViewFragemnt, AutomationSettingsDialog and EditCatxFragment.

getActivity() returns null while the fragment is detached. In onCreateView and in click handlers the fragment is attached, so behaviour should match what was intended. A test should start the app through its launcher activity and go on to the settings screens, checking that they load without crashing. Ideally it would also tap tv_set_kvd_mode and tv_set_update_menu_num and confirm that each opens an AlertDialog, and that the preferences editor exists before initData runs.